On the credential edit screen, one-time events such as messages or navigation fire again whenever the screen starts collecting them anew, for example after rotation or returning to it. Each event should be delivered once, to the collector active when it is sent, and never replayed.

In CredentialEditViewModel, `events` is built with `kc.n0_2.a(1, 1, BufferOverflow.DROP_OLDEST)` and exposed as `eventFlow` through `kc.h0_2`. The factory is probably the shared-flow constructor taking replay, extra buffer capacity and overflow policy. If so, the first argument of 1 keeps the last event in the replay cache, and any new subscriber gets it immediately. That explains the repeats: a fragment that resubscribes after a lifecycle change receives an event it already handled. Setting replay to 0 fixes this while keeping the extra buffer of 1 and DROP_OLDEST, so the comment about not making the sender wait still holds.

I prefer this to switching to a Channel or adding consumed flags, because it is a one-argument change and nothing else has to move. The trade-off is that an event sent while nobody is collecting is probably lost rather than held. Emit sites still need a look to confirm that is acceptable. A test should emit one event, collect it, then start a second collector and assert that it receives nothing.